In the database sync window, each table row offers only "同步" (sync) and "生成代码" (generate code). The list-page scenario editor and the user code-template ("代码甜点") screens exist, but they cannot be reached from the table being worked on. Each row should also let the user open the business-scenario list page for that table, already preset to the current database and table, and open the code-snippet screen for that table. The code-snippet screen must use the chosen save directory and file encoding. It must refuse to open, with a prompt, when no save directory is selected.

Today `SyncDatabaseController.initialize` builds an `HBox` per table cell holding two buttons. Sync calls `syncTable` and code calls `beginPrograming`. The controller already holds state that the new screens need: `databaseName`, the `saveDir` text field, and the `fileEncode` choice. It also shows a pattern for side windows in `dbProjectStage`, a lazily created `Stage` owned by the controller. The gap is that `ListPageController` and `UserCodeTemplateController` have no entry point from here. I'll autowire both and add two more buttons per row, "业务场景" and "代码甜点".

For the list page I'll follow the `dbProjectStage` approach. I create a `listPageStage` on first use and hand it to `listPageController.setStage`, so the controller can close or manage its own window. Then I call `FXMLTools.replaceScene` with `ListPageView`. Because the controller is a shared Spring bean reused across tables, I call `clear()` before `setDatabaseName`, `setTableName` and `initAllData(databaseName, table)`. Otherwise state left over from the previous table would leak in. I load the scene first and then push data, because the FXML load is probably what wires the controller's fields.

The code-snippet screen writes files, so it needs a target directory. I guard on `StringUtils.isBlank(saveDir.getText())` and show "请选择代码保存目录" before creating anything, which matches the spirit of the existing check in `beginPrograming`. After that I reuse a lazily created `userCodeStage`, replace its scene with `UserCodeTemplateView`, and call `initData(saveDir.getText(), table, fileEncode.getValue())`. I don't pass the stage to this controller. I still need to check whether it expects one. I'd rather build a separate stage per feature than reuse `dbProjectStage`, so that opening one tool doesn't wipe another that the user has open.

Edge cases: `fileEncode.getValue()` may be null if nothing is selected. I need to look at how `initData` handles that. `databaseName` could also be null if the tree selection hasn't set it yet. Clicking the buttons again must reuse the same stage rather than stacking windows. In the test support, the startup loop now also gives up when the main thread dies, not only after its 60-second wait. A UI test should click each new button for a table row. It should assert that the list page opens with the database and table set, that the code-snippet screen refuses to open without a save directory, and that it opens and gets the directory, table and encoding once one is chosen.